The event posted after the FCM token report finishes is named IdleFlagEvent. The name says nothing about what happened, so subscribers can't tell it means "token upload done." It should be renamed so its meaning is clear wherever it is posted or handled.

Right now `FirebaseManager.uploadToken` reports the token. Its `onFinish` callback posts `IdleFlagEvent(false)` through `EventBusHelper.postMessage`, and the Javadoc repeats that name. The class holds only a single public boolean, `flag`. Its name comes from that flag and not from the situation that fires it, which makes subscriptions hard to read. I'm renaming the class to `FcmTokenReportedEvent` instead of adding a second event type next to it. A second type would let old subscribers go quiet without anyone noticing. The class's field and constructor shape stay the same, so the payload and the `false` value posted here don't change. Only the type name and the import change.

Because event-bus dispatch is usually keyed on the class, every subscriber that takes the old type has to move to the new one. Any remaining reference to the old type will fail to compile once the old class is gone, but I still need to search the project for other posts and handlers. A test should check that finishing `uploadToken` delivers `FcmTokenReportedEvent` with `flag` false to a registered subscriber.